The chart builder menu's click handling still goes through odd, opaque helpers. The "clear logs" entry calls a debug-console activity with the clicked view, even though clearing logs has nothing to do with a view or an activity. The fallback feedback branch gets its event bus from a string-formatting helper and posts through a cryptic method. Both entries should do the same things as today, but through clear, purpose-named logging and event-bus entry points, so the listener is readable and less tangled with debug UI.

Right now `ChartBuilderMenuListener.onClick` switches on a code. Case 1 calls `DebugConsoleActivity.clearLogs(view)`. That ties a menu listener to a console activity and passes a view it probably doesn't need just to wipe the log buffer. The default branch, which the comment says catches any code other than 0, 1 or 2, reads `FeedbackInfoFragment.defaultPageType`. It then gets an EventBus from `ToStringHelper.getEventBus(ComponentBootstrap.holder)` and calls `.g(...)` with a `FeedbackSubmittedEvent` carrying the privacy-statement URL. The names hide what is happening: a formatting helper should not hand out an event bus, and `g` says nothing.

I'll point case 1 at `AppLogger.Companion.clearLogMessages()`. It clears the log messages with no view, so the listener no longer depends on the debug console. In the default branch I'll get the bus from `EventBusFactory.eventBus(ComponentBootstrap.holder)` and use the standard greenrobot `post`. That returns an `org.greenrobot.eventbus.EventBus`, which the file already imports. I'll read the page type from `FeedbackInfoFragment.DEFAULT_PAGE_TYPE`. That constant and the factory live elsewhere, so I still need to confirm they exist with those names and that the factory hands back the same bus instance subscribers register on. Otherwise the feedback event silently goes nowhere. The `pageType` local stays unused as before. The imports change accordingly. A test should check that code 1 clears the logger's messages, and that an unknown code posts exactly one `FeedbackSubmittedEvent` with the unchanged URL to the bus from the holder.